The weight-trend chart view misbehaves when scrolled and reloaded. After a fling, the points do not actually move even though the offset changes. A new touch does not stop a fling that is still running, so two sources fight over the offset. The right-hand scroll limit is far too large, so the chart can scroll past its last point. Trailing points are placed one step too far left. Reloading data keeps the old scroll offset. The backward scan over the point list skips the first point. Scrolling, flinging and reloading should be predictable and stay within the data.

Today `onTouchEvent` updates `offset` on each ACTION_MOVE, clamps it, calls `shiftPoints(offset)` and invalidates. On ACTION_UP it starts a `FlingRunnable` on a pool thread, and the view keeps no reference to it. Each frame of the runnable decays `velocity`, then calls `addOffset` and `clampViewOffset` followed by `postInvalidate`. It never calls `shiftPoints`, so the offset moves while the drawn points stay put. That looks like the fling does nothing, and the next drag then jumps. I need to shift the points inside the fling loop as well.

The fling also races with touch input. A new ACTION_DOWN does not stop the old runnable, so it keeps writing `offset` while the finger drags. I will keep the running fling in a field, set its `running` flag to false on ACTION_DOWN, and make `running` volatile so the pool thread sees the change. I will also reset `flingStep` on ACTION_DOWN. Otherwise a tap with no move would start a fling with the stale delta from the previous gesture. Setting a flag alone leaves a gap: the runnable could check it, then the touch thread starts moving, and both update `offset` together. So I will put the offset update, clamp and shift under a lock on the view in both places. The fling will re-check `running` inside the lock before applying its step, so a cancelled fling cannot apply one more frame. `postInvalidate` stays outside the lock. An `AtomicInteger` for the offset would not be enough, because the clamp and the shift of the whole point list need to happen together with the update.

In the offset-bounds code, the middle case sets `maxOffset = (listSize + 3 - index) * xStep`. That grows with the list size and lets the user scroll well past the right edge. The limit should be the number of entries to the right of a trailing window: `(listSize - 4 - index) * xStep`. That formula is zero when `listSize - index` is exactly 4 and would be negative at 3. So the middle case should require `listSize - index > 3`, and the fixed right-edge case should take `<= 3`. The Chinese comments need the same wording change.

`createTrailingPoint` uses `7 - size + index - 1`. Its own comment says entry 9 of 10 lands at `baseX + 5 * xStep`, which is one slot left of the intended last column. Dropping the `- 1` puts it at `6 * xStep`, and I will update the comment to match.

The backward scan over `pointList` starts at `lastIndex` and stops at `i > 0`. It compares the last point and never looks at index 0. I will make it run from `lastIndex - 1` down to 0 inclusive, which probably matches how the loop body uses the current point. That needs a quick check against the lines after the null skip. Finally, the reload path calls `setWeightDataList(tables)` but keeps the previous `offset`. I will reset it to 0 right after, before the bounds and points are rebuilt.

Tests should check several things. A fling must change the point x positions, not just `offset`. An ACTION_DOWN during a fling must leave `offset` unchanged by later frames. For a list of 10 with the selected index in the middle, `maxOffset` should equal `(10 - 4 - index) * xStep`, and the boundary at `listSize - index == 3` should fall into the fixed right case. Trailing entry 9 of 10 should land at `baseX + 6 * xStep`. Reloading should start from offset 0, and the scan should consider index 0.